On Android 14 the app fails at the moment in-app billing finishes setting up. The receiver that listens for purchase broadcasts from other apps gets refused. Billing setup should complete normally on Android 14 and keep working on older versions.

When `IabHelper` setup finishes in `IabSetupListener`, the code creates a `PurchaseReceiver`, stores it in `activity.networkReceiver` and calls the two-argument `registerReceiver` with an `IntentFilter` for `PurchaseReceiver.ACTION`. It then calls `queryInventory`. Android 14 rejects a runtime-registered receiver for non-system broadcasts unless it says whether it is exported. So this registration fails there, and `queryInventory` is never reached.

The overload that takes a flag exists from API 26, but `Context.RECEIVER_EXPORTED` only exists from API 33. I'll therefore branch on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_EXPORTED`, because the broadcast comes from another app. Older devices keep the plain call. `ContextCompat.registerReceiver` would also work, but plain framework calls keep this file free of extra dependencies. The early return when `iabHelper` is null stays in place. The matching unregister probably needs no change, but I'll check it.

A test should pin down that on SDK 34 setup registers the receiver without throwing and still calls `queryInventory`.